In the update-check callback of MenuNewFragment, the version string returned by the server sits in a one-letter local named `v`. That makes the comparison with the installed version and the dialog text harder to read. The variable needs a descriptive name, with behaviour unchanged.

In the response callback, `response.toString()` is stored in a final local `v`. It is then used twice: once in the check `!appVersion.equals(v)` and once when building the MaterialDialog content string. Beside `appVersion`, the name `v` does not say which side of the comparison it is. A reader has to trace it back to the response to know it is the version the server reports. I'll rename it to `serverVersion` so it pairs clearly with `appVersion` in the condition and in the message.

This is a pure rename within one method. The string comparison, the dialog title, the button text and the positive callback all stay the same. The existing comments about the comparison already describe it accurately, so they need no edit. Both uses have to change together, or the code won't compile. The local is final and captured only in this scope, so nothing outside the callback is affected, and no other file refers to it. There is no behaviour to pin down with a new test. A build plus a quick look that the dialog still shows the server version in its text is enough.